The launcher doesn't fit the shared splash flow. The base splash class can't trigger its Alibaba OSS fetch once the app config is loaded. The launcher's own update check also reads the switch list without first storing the fresh config, so it may act on stale or empty values.

Right now LauncherActivity extends BaseSplashActivity. Its OSS request lives in a private getAliOss method that only the launcher can reach. The base class registers the device and posts the update. On success it saves the app data and records the S1914474 switch's val2. It then calls the abstract getAliOssData hook before jumpToNext. So the launcher has to provide that hook. The simplest way is to turn the existing method into the protected override, with no duplicate wrapper. Any internal callers of getAliOss must be renamed to match, and that still needs a check across the class.

Separately, the launcher's own update callback loops over DataSaveUtils.getSwt() looking for S1914474 to build NowVal2. It never saves the UpdateBean it just got, so on that path the switch list comes from earlier saved data, or none at all. I'll call saveAppData(update) before the loop, the same order the base class uses. A test should confirm that the OSS fetch fires after a successful update. It should also confirm that NowVal2 reflects the switches from the response just received.